Compressed image output is wrong in two cases. Images with more than 256 distinct colors get their color indices truncated to 8 bits, so rects point at the wrong palette entries. Non-square images get rect corners encoded with the image height instead of its width, so positions come out wrong. Both should round-trip correctly. Rects may take more space in the output to fix this, and the documented byte layout should match.

Right now each ImageCompressionRect stores its color as a byte. The compressor builds it from a byte cast of colorTable.indexOf(data[left][top]), which keeps only the low 8 bits. Once the color table grows past 256 entries, indices wrap and collide. The data array is indexed as data[x][y], so data.length is the width and data[0].length is the height. Yet corners are computed as top * data[0].length + left, which multiplies y by the height. On a square image that happens to work. On a non-square image a single linear index no longer maps back to the right x and y with the width as the row stride, and some corners can even collide.

I'll widen the color to a full int in ImageCompressionRect and write it as four big-endian bytes with the same BitOperations helpers used for the corners. That makes each rect 12 bytes instead of 9, so the output allocation, the temp buffer and the offset step in the compressor all change, along with the layout comments. Packing the color into fewer bytes based on the table size would save space but complicates the format for little gain. The corner stride becomes data.length. Whatever decodes this format probably needs the same updates: read 12-byte rects with an int color and divide by the width. That still needs a look.

Tests should check three things:
- An image with more than 256 colors round-trips.
- A non-square image keeps its rect positions.
- The output length equals 16 + 4 × colors + 12 × rects.